Every HTTP call the app makes reaches the server twice, so a single fall event is recorded twice on the backend, and every POST is sent again. Each request should go out exactly once. There is also no way to run the app or a test against another server. Setting the system property "telnovo.backend.url" should send all the app's server calls, including absolute asset URLs, to that server.

SessionRequestInterceptor calls chain.proceed once and uses that response only for the debug log line and the toast. It then rebuilds the same request with the same method and body and calls proceed again, and it returns that second response. So every call runs twice, and the fall log, device info and other writes land twice. Nothing in the interceptor needs a rebuilt request, so I will return the first response and drop the builder. The first response's body is probably never closed today, and that problem goes away too. The Javadoc needs to say the request is sent once.

For redirection I want one static helper that reads the property each time it is called. When the property is unset, the URL stays as it is. When it is set, the helper swaps the scheme, host and first slash for the override, so the override has to end in a slash. The Retrofit baseUrl goes through the helper when the client is built. Absolute URLs given to fetchUrl and fetchUrlList skip baseUrl, so getLocationByIp and fetchGame in DataManager must call the helper as well. A URL with no slash after the host will not match and stays unchanged. A test should start a local backend and check that a fall log arrives exactly once with its imei and calibration. It should also check that the placements and the game data come from that backend.